When the card game MIDlet is paused and then resumed, for example by an incoming call, the game in progress is lost and a brand-new game appears. Resuming should bring back the same game, with the same canvas and the same hands, so players don't lose their progress.

Right now CardGame.startApp always fetches the Display and builds a fresh GameCanvas. That is fine on first launch. But the MIDlet lifecycle calls startApp again when the app comes back from pauseApp, so each resume throws away the current canvas and the deal stored in it. The simplest fix is to treat a non-null canvas as a sign that startup has already happened and return early. I prefer that over adding a separate started flag, because canvas is the state I actually want to keep. I still need to check whether anything after the early return, such as setting the current displayable or adding commands, must run again on resume. If pauseApp changes the display, the screen probably has to be shown again. That is worth a look.

In GameCanvasTest I'll grab canvas.hands[0] first. Then I'll drive pauseApp and startApp through MIDletBridge.getMIDletAccess(game). After that, game.canvas should be the same object, and hands[0] should be the same Vector, checked with assertSame rather than assertEquals.